DeviceTest builds the same test JPEG in two places. The gallery-pick test writes it to a file path through a helper. The camera-capture test repeats the bitmap-creation and compression code inline so that it can write through a content URI. The fake image should be produced one way, whatever the destination, so the two tests cannot drift apart and future tests can reuse it.

Right now `writeJpeg` takes a path and opens its own `FileOutputStream`. It creates a 2000×1500 ARGB_8888 bitmap and compresses it as JPEG at quality 90. The camera test needs the same image, but it writes through `getContentResolver().openOutputStream(output)`. Because the helper only accepts a path, that test copies the bitmap and compress call inside its own try-with-resources block. The duplication exists only because the helper picks the destination itself.

I'll have `writeJpeg` take an `OutputStream` and close it in try-with-resources, so the helper owns the stream's lifetime in both cases. The gallery test passes `new FileOutputStream(Gallery.path)`, and the camera test passes the resolver's stream directly. Another option is a second overload that takes a Uri. A single stream-based signature is simpler, and the test doesn't need to know where the bytes go. One edge case is that `openOutputStream` can return null. The old inline version handed that null to `compress` just the same, so nothing changes there. Both callers already catch `IOException`. The tests' assertions stay as they are, and they should still pass with identical image bytes.